The GraphQL operation classes for payments, GetDortarixForCardsInitiatePayloadQuery among them, still pull their runtime types from scattered short package aliases such as o.* and shaded.*, using names like RequestComposer, RequestBodyComposer, ResponseParser and Marshaller. Everything else already imports Query and ResponseField from com.apollographql.apollo.api. This split makes the generated operations hard to read, hard to keep consistent, and fragile against library upgrades. These classes should resolve every Apollo runtime type from the Apollo API packages under the library's own names, with no change to how requests are composed or responses are parsed.

Today this query imports Query and ResponseField from com.apollographql.apollo.api, but takes InputFieldMarshaller, Operation, OperationName, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from a package just called o. parse delegates to ResponseParser.parse, and each of the three composeRequestBody overloads delegates to RequestComposer.compose. The two no-argument-style overloads pass false for auto-persist and true for the query document, and the override forwards the caller's flags. The odd package and names are unclear, and they sit badly next to the Apollo imports already in the file.

My plan is to point each of those imports at the Apollo API. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshallers, mapper, reader, OperationRequestBodyComposer and SimpleOperationResponseParser come from its internal package. Call sites then use the Apollo names. I am keeping the arguments exactly as they are, in both order and values, so behavior does not change. The false/true defaults and ScalarTypeAdapters.DEFAULT stay where they are. I could add typealiases in the o package to avoid touching call sites, but that would keep the confusing layer I want gone. Direct imports are clearer.

One import, o.QueryStrings, has no obvious Apollo counterpart. I'm leaving it alone rather than guessing a replacement. The sibling operations take the same approach with their QueryDocumentNormalizer and DocumentBuilder imports. The same rename applies across the other operations: CreateNetbankingOrderMutation, CreateUPIIntentOrderMutation, GetNetBakingBanksQuery, and probably more. In the netbanking mutation, the shaded.Marshaller used by Data.marshaller() also becomes ResponseFieldMarshaller. Some files call compose with named arguments such as autoPersistQueries and withQueryDocument, so those parameter names must match the Apollo signature. That still needs a look. I should also check whether anything else still depends on the o/shaded types before they can go.

A test should compose a request body with the no-argument overload and confirm it contains the full query and no persisted-query id. It should also confirm that the override honours both flags. Finally, parsing a canned JSON response, through either a BufferedSource or a ByteString, should yield the same Data as before.